When a pelvic floor treatment plan is chosen, the preliminary mode command (byte 6) sent before the treatment frame goes out through the discreet sending path. It should go through the normal default command path instead, so this step behaves like other ordinary commands the fragment sends.

In ChooseTreatmentClickListener, two branches send byte 6 before building and sending the treatment frame: the one reached when selectedIndex is 1, and the one for pelvic_floor_treatment_plan_d. Both call chooseTreatmentFragment.sendDiscreetlyCommand, then block for 100 ms with SystemClock.sleep before touching commandFrame.treatmentCommand. The fix is to call sendDefaultCommand in both places. The difference between the two send methods lives elsewhere in the fragment, so I still need to check that sendDefaultCommand takes the same byte argument and does not return asynchronously in a way that makes the sleep pointless.

I keep the 100 ms pause because the next frame still has to be separated from this command. The comment calling it "the discreet command" goes stale, so I'll reword it. Other call sites of sendDiscreetlyCommand probably need a look, and the fragment may need adjusting along with this. A test should confirm that for both plan branches the default send path receives byte 6 before the treatment frame is sent, with frame[4] still set to 2 for plan d.